Navigation helpers are duplicated across the app. Several classes all called MessageUtils live in different packages, and each names the same steps differently: navigate by action id, open a terms deep link, build the standard fade options. Some even take a meaningless string argument just to build fade options. The More menu observer depends on one of these copies, and the About and Home observers depend on others. I want every observer to use one shared helper with consistent names, so the same navigation step looks the same everywhere. The screens must behave exactly as they do now.

Today MoreMenuObserver imports its helper from app.message, and it reaches its action-id destinations through that class. The Login and Learning entries build fade options with buildNavOptions, which takes the string "Builder().fadeInOutAnim().build()", and then open a deep link. Profile settings, notifications, security, language, device management, about and sign-out call navigateToAction with an action id and a null Bundle. Home starts from newNavOptionsBuilder and applies popUpToRoot. Consent management calls navigateToTerms with the terms router prefix, a TermAction and a slide NavOptions. AboutStateObserver does the same kinds of things through a class in app.shared.navigation.helpers, using createNavOptions and navigateDeepLinkWithAction. HomeUiEventObserver uses another class in app.support, with buildFadeOptions and navigateWithAction. That makes three classes with one name and three vocabularies for the same operations.

The string argument is the clearest sign of the problem. The fade options never vary, so a parameter that only spells out the builder chain carries no information and invites drift. The better fix is one small class in app.util with a private constructor. Its names match what each step does: navigate(navController, actionId, args), navigateToDeepLink(prefix, action, navController, navOptions), newFadeBuilder() and a parameterless buildFadeOptions(). I could instead keep one of the existing copies and point everyone at it. But each copy has names that fit only its original callers, and the string-taking signatures would survive. A shared class with neutral names is cleaner, and it can also take the bundle, concat and validity helpers other callers need.

For this observer the edits are mechanical: change the import and rename the calls. The logged-in check on profile settings stays as it is, and so does the rule that sign-out only opens the confirmation dialog. The Login and Learning URIs do not change, and Home still goes through popUpToRoot on the fragment's NavController. Consent management keeps passing its slide animation, because navigateToDeepLink takes any NavOptions and not only fade ones.

There are two edge cases I need to check rather than assume. First, the new newFadeBuilder applies setFadeAnimation to a fresh NavOptions.Builder. I need to confirm that the old newNavOptionsBuilder did the same. If it didn't, Home would gain a fade transition, which is a visible change. Second, navigateToDeepLink builds the URI with Uri.parse(prefix + action) and calls navigateDeepLink. So TermAction's string form has to produce the same path segment the old navigateToTerms produced, and navigateDeepLink has to behave like the old helper's call.

Other places change along with this one. AboutStateObserver and HomeUiEventObserver move to the same import and names. HomeUiEventObserver builds its loan history query with a plain StringBuilder, since the new class has no newStringBuilder. Other files that import any of the old MessageUtils copies need the same treatment. Once nothing references the old classes, I can delete them so the duplicate names cannot come back.

Tests should pin down behaviour rather than names. buildFadeOptions should return options with the same enter and exit animations as before. navigate should forward the action id and a null Bundle to NavController.navigate. navigateToDeepLink should produce exactly the termsRouterDeepLink URI for a given TermAction and pass along the options it receives, including the slide options. For the More menu, profile settings should navigate only when isLoggedIn is true, and SignOut should navigate only to the confirmation dialog action.